When one of the update batch steps throws while the updater is processing the batch file, the reader on that file is left open. On Windows this keeps the batch file locked, so it cannot be deleted afterwards. The file should always be released, whether or not a step fails.

Right now the updater sleeps, then loops over bf.readLine(), splits each line containing a colon into a command and a value, and dispatches to handlers such as Run(value). Only after the loop finishes does it call bf.close(). If any handler throws, control skips past that close, so the reader stays open. On Windows an open handle blocks deletion, which is probably why the batch file lingers. Closing it in a finally around the loop fixes this with the smallest change. I'm not switching to try-with-resources because bf is created earlier, outside this block, and a finally needs no restructuring.

Behaviour on failure otherwise stays the same. The exception still propagates, so the relaunch through ProcessBuilder still runs only when no step threw, as its comment says. If close itself throws inside the finally, that exception can hide the original one, and I accept that. A test should make a step throw and then check that the batch file can be deleted and that the launcher is not started.